The dispute case detail screen still declares its network calls with the project's `network.ServerCall` type. It also builds its plain-text multipart fields with `MediaType.g`, a name whose meaning is unclear. The dispute API interface, and the other screens that call services, are moving to the standard Retrofit `Call` type and readable OkHttp names. This screen has to follow, or it will not compile against the updated interface. The withdraw, reopen and sign-off requests must keep behaving exactly as they do today. They should just be written against the standard library types so the code is readable and consistent.

Today this fragment holds the results of `DisputeCaseApi` methods in `ServerCall<...>` variables and calls `enqueue` on them. This happens in two places. The withdraw/reopen path always builds `withdrawDispute` first and replaces it for a reopen, so only the call left in `serverCall` is enqueued. The sign-off path builds a multipart `signOffDispute` request. For sign-off, the text parts `requestBean.cardReferenceNo` and `requestBean.caseId` are created with `RequestBody.create(..., MediaType.g("text/plain"))`. It is unclear what `g` is meant to say to a reader.

`DisputeCaseApi` now declares `retrofit2.Call` return types with standard annotations such as `@POST`, `@FormUrlEncoded` and `@Field`. Its methods therefore no longer hand back the type this fragment expects. The fix is to swap the import and the two variable declarations to `Call<ServerResponse<...>>`, and to use `MediaType.parse("text/plain")`. I considered keeping a thin `ServerCall` wrapper that adapts a `Call`. It would add a layer that every other caller is dropping: `PayBill` and `ServiceModel` make the same swap. So matching the standard type directly is simpler and consistent.

For edge cases, the reopen branch reassigns `serverCall`, so whatever reopen method it uses must also return `Call<ServerResponse<String>>`. I still need to check that method in the interface. `MediaType.parse` returns null for a malformed string, but "text/plain" is a fixed valid literal, so the parts keep the same content type. The `RetrofitCallback` passed to `enqueue` must accept a standard `Call`. That is probably already true, since the other screens use it the same way, but I should confirm it. The progress dialog and callback handling stay as they are.

A test should check three things. Withdraw enqueues the withdraw request and reopen enqueues only the reopen request. The sign-off multipart body carries `requestBean.cardReferenceNo` and `requestBean.caseId` with a `text/plain` content type when those values are present, and omits them when empty. The dispatched request paths and field names are unchanged.